The build reports "no cast needed" warnings where code casts a value the compiler already knows the type of. In this parking setup screen, both help-centre lookups cast the feature-flag value to SetelHelpCentreUrl, and similar leftover casts sit in several view models and an adapter. These should be cleaned up so the warnings go away and the code reads plainly, with behaviour unchanged.

In openVehicleOnAnotherAccountHelp and openParkingHelpArticle, the code calls featureManager.getValue with FeatureFlag.UseCasesHelpCentreUrl and clazz = SetelHelpCentreUrl::class.java, then casts the result to SetelHelpCentreUrl? before calling getArticleUrl. Passing the class probably lets getValue infer its return type generically, which makes the cast redundant. Both functions then do the same thing: when the url is null, they fall back to Zendesk live chat with the matching tag, and otherwise they open the article. Dropping the cast and the wrapping parentheses keeps the ?.getArticleUrl chain and leaves that null fallback as it is. This only works if getValue really is typed by clazz. If it returns Any?, removing the cast would fail to compile, so I still need to check its signature.

The other spots are the same kind of cleanup, where smart casts make the cast unnecessary. These are LoadState.Error after the isError check, SetelStandardError and CustomerChargeLimitError after their `is` checks, and KycState.ShowKycStatus inside the when branch. These smart casts rely on the properties being stable vals. The compiler will confirm this, and if it did not, the build would fail rather than behave differently. No new test is needed. The existing checks that a missing article url starts live chat with APP_PARKING_SETUP should keep passing.